The compass cards content still uses its own names for the runtime helpers and types behind its column, box and row layouts: the node-property setter, the composite-key-hash updater, the composition-local map type and the snapshot value type for the timer and sensor readings. The other screens, such as camera settings, film and meter content, are being moved to shared runtime names. This file should match them so the layout code reads the same everywhere, and so the compass screen does not keep depending on names the rest of the project is leaving behind. Layout and reset behaviour should stay as they are.

Today every layout node in this composable (the two outer columns, the dial's box, the target row and the button row) follows one pattern. It reads `composer.compoundKeyHash`, takes the current composition-local map as a `LocalValueMap`, and materializes the modifier. It then starts the node and pushes the measure policy, local map and modifier through `NodeUpdater.set`. The key hash goes through `CompositeKeyHelper.updateKeyHash`, and only when `composer.inserting` is true or the remembered value differs from the hash. The kind-1 constructor also types `timerValue` and `sensorState` as `SnapshotValue`. The reset branch casts them back to that type before building `ResetAction`.

The need is consistency, not a fault in behaviour. The sibling screens are switching from scattered helper names to `runtime.ComposeNodeSetter.set` and to `androidx.compose.runtime.CompositionLocalMap` for the local map. This file is the one still tied to `LocalValueMap`, `NodeUpdater` and `CompositeKeyHelper`. If I leave it, the compass screen becomes the odd one out, and any later cleanup of those old names would break only here.

I'll do a straight substitution at every site and keep the structure. That means `ComposeNodeSetter.set` wherever `NodeUpdater.set` appears, and `ComposeKeyUpdater.updateCompositeKeyHash` in place of `CompositeKeyHelper.updateKeyHash`, with the same argument order (hash, composer, hash, setter). The local map locals become `CompositionLocalMap`. The guard on the key hash write, the order of measure policy, local map, key hash and modifier, and the `startNode`/`useNode` branching all stay exactly as written. The code suggests another route: pull the repeated node-setup block into one shared helper, since it appears five times here and again in other files. That would change the shape of many call sites across screens at once and mix a rename with a refactor. I'd rather the rename stay mechanical and easy to check line by line.

The snapshot type needs more care than the others. The constructor parameters change from `SnapshotValue` to `ParcelableSnapshotMutableFloatState`, and so do the casts in the reset branch. That is a narrower type, so every caller that builds a kind-1 `CompassCardsContent` has to pass float snapshot states, and `ResetAction`'s constructor must accept them. Both still need a look. If any caller passes a different state implementation, the compile will fail instead of a cast failing at runtime, and I'd prefer that. The cast in the reset branch happens only when `resetAction == empty`, on the first composition, so a wrong type would otherwise surface late. The remaining fields keep their types: `mode` as `ExposureState`, the titles as `String`, and the two `MutableState` arguments.

Beyond this file, the imports must resolve. `updaters.ComposeKeyUpdater`, `runtime.ComposeNodeSetter` and `runtime.ParcelableSnapshotMutableFloatState` have to exist with these signatures, and `composer.getCurrentCompositionLocalMap()` has to return something assignable to `CompositionLocalMap`. `UiNodeSetters.setLocalMap` must accept that map through the setter. The other screens are changing in the same direction, so the shared names are probably already in place, but I'll confirm each one compiles.

For tests, the file building is the main check. Beyond that I'd pin down behaviour that must not move. Composing the compass cards should still produce the column with the "Compass" title and the rotated dial box. Recomposing with an unchanged key hash should not call the key-hash updater again, while the first insertion should. The first composition should still build a `ResetAction` from the timer and heading states and the two float snapshot states, and it should be remembered across recompositions.